The Material3 Checkbox helper for callers that pass their composer explicitly sits under an opaque name (T_2.a in package N). Nobody can tell what it is without reading it. It should live with the other Material wrappers under a descriptive name, MaterialCheckbox.checkbox in package render.

Today T_2.a wraps Material3's Checkbox through composer.call. It takes checked, an optional onCheckedChange, a nullable modifier and more, and it exists for callers that hand over a Composer themselves, which Kotlin can't do with a @Composable directly. Its header comment doesn't explain that purpose. It also describes the defaults as "a null or false", while the box is always enabled.

The same cleanup is happening across the sibling wrappers, which become MaterialSurface, MaterialSwitch, MaterialSlider and so on in package render. The checkbox should follow that pattern rather than get a name of its own. I'll move it to render, rename the object and method, and reword the comment: it takes no default mask, a null means default, and the box is always enabled. The parameter list and the Q.call import stay as they are. Every call site of T_2.a probably needs updating to the new name. A test should check that the callers still compile and that a checkbox built with null defaults still renders enabled.